The layout manager that sizes a chat list to its tallest item does not build against the current AndroidX RecyclerView library. It calls methods on the state, the recycler and RecyclerView by short names that the library does not expose, and its constructor takes only an orientation, which LinearLayoutManager has no constructor for. Until this is fixed, the SDK's utilities package cannot be compiled or tested. The class should keep measuring exactly as it does now, but use the library's real API, and callers should build it from a context, an orientation and a reverse-layout flag.

The present onMeasure does three things. When the state's item count equals the RecyclerView's child count, it defers to the default measure. When there are items but not all are laid out, it fetches a view for each position, measures it, keeps the largest measured height in a one-element array, and recycles the view; any exception inside that loop is swallowed. It then posts an ApplyHeightRunnable that writes that height onto the list's layout params, and sets the measured dimension. Every one of those calls goes through an unclear name: state.b(), recycler.d(i), recycler.g(view), and a static RecyclerView.e(this.b, …). None of these is public API, so the class cannot compile.

I will map each call to its public counterpart: getItemCount, getViewForPosition, recycleView, and the manager's own setMeasuredDimension, passing the width spec and the tallest height. For the constructor, the obvious choice is the public LinearLayoutManager(Context, int, boolean), which needs a new Context import. I am not going to invent a new orientation-only overload. ApplyHeightRunnable still reads manager.recyclerView, so that public field stays as it is. Every place that currently constructs the manager with just an orientation still needs a look and an update to pass a context and a reverse flag.

The behaviour should not change. An empty adapter still skips the loop, a fully laid-out list still uses the default measure, and a failing child is still skipped. A Robolectric test should pin down three things: the measured height equals the tallest child when not every item is laid out, the posted runnable applies that height to the list, and an empty adapter leaves the height at zero.